The server's product list gives each product a name and an icon url, but the product holder keeps only the product id, order id and signature. The chips store screens therefore cannot show a product's title or icon. Each product should carry both.

Right now InAppProduct is a mutable bean with productId, orderId and signature, each with a plain getter and setter. Its class comment says a non-null signature makes ProductAdapter load the product's stored image. That ties display to purchase state and gives the holder nowhere to keep the name and url the server sends. The list task reads a url and a name for each product, but they have no proper home here. I could keep them in a map keyed by product id, or reuse an existing field. Two more fields, iconUrl and title, with setters and getters in the same style as the others, are simpler. They also let both stores read the values straight off the product.

Both fields stay null when the server leaves them out, so callers such as the Amazon activity, which passes getTitle() into its row items, should probably cope with a null title. I will rewrite the class comment so it describes the fields and drops the signature-triggers-image claim. GetInAppProductListTask needs to call setIconUrl and setTitle in place of setUrl and setName. ProductAdapter and any other reader of the old image behaviour still need a look. A test should parse a product list and check that each product's title and icon url match the server's values, in document order, and that both stay null when they are missing.